The overview screen's dependency holder types its coroutine scope field and constructor parameter as `androidx.lifecycle.s_2`, an unclear name that says nothing about what the scope is. Other classes that take the same scope, such as the timeline cell delegate and the incident and field-input fragments, are moving to the readable AndroidX type. This holder should follow so the scope's type is clear and matches across the codebase.

OverviewDependencies holds twelve fields, and the first one, `scope`, is declared as `androidx.lifecycle.s_2`. The constructor takes a parameter of that same type. Alongside it, TimelineCellDelegate and the fragments now use `LifecycleCoroutineScope` for what `V_2.i(getViewLifecycleOwner())` returns. If I leave this class on `s_2`, the call sites that build it from those fragments stop lining up type-wise. The fix is to rename the type in both places to `androidx.lifecycle.LifecycleCoroutineScope`. Nothing else changes: the field name, the parameter order, the null checks on overview, shared and talviNiaStorage, and equals and hashCode all stay as they are.

I am only changing the type, not the null-check behaviour. Scope is still not checked in the constructor, but equals and hashCode dereference it, as the doc comment warns, so callers must still pass a non-null value. The types in other fields, such as `Yv.q_2` and `E2.G_2`, are out of scope for now. Every constructor call site should be checked so it passes the renamed scope type. A compile across the module is the real test, plus maybe a quick check that equals and hashCode still treat two holders built with the same scope as equal.